The recompose callbacks for the two chance-time dialogs (finished and time-up) go through a shared, opaque dispatcher class selected by an integer code. It is hard to see which composable each callback re-invokes. Each dialog's restart should visibly call itself again with its own callback and updated changed flags, so the code is readable and easier to maintain.

Right now ChanceTimeFinishedDialog and ChanceTimeTimeUpDialog each register a restart callback on the ScopeUpdateScope from endRestartGroup. They do it by building a DispatchingLambda3 with the click callback, the changed-flags int i, and a magic index (4 and 3). From this file alone it is unclear what those indices route to. A reader has to trust that index 4 means "call ChanceTimeFinishedDialog" and index 3 means "call ChanceTimeTimeUpDialog", and any reordering in the dispatcher silently calls the wrong composable.

I'll replace each one with an inline two-argument lambda. It casts the first argument to Composer, calls its own dialog with the same click handler, passes RecomposeScopeImplKt.updateChangedFlags(i | 1), and returns Unit.INSTANCE. I'm assuming that matches what the dispatcher does for these cases, but I still need to confirm it in the dispatcher itself. Once both call sites are converted, the DispatchingLambda3 import goes away. Other cases in the dispatcher class are probably still used from other files, so I'm leaving that class alone. A test should recompose each dialog after a state change and check that the same dialog, with the same callback, is shown again.